In `locationUpdateOnSearch`, the flag for a running lookup is called `loadFinished`, yet it is true while the lookup runs and false after. The name says the opposite of its meaning and invites misuse. It should be named for what it means, and match the other search-state helpers.

Right now `locationUpdateOnSearch` sets `loadFinished.value` to true before it calls `LocationLookup` on `Dispatchers.IO`. It sets it back to false at the end. The comment even has to say it is "true only while the lookup runs", because the name suggests the reverse. The companion helper `updateSearchState` is getting its parameters renamed in the same sweep, and its busy flag will be called `searching`. I'll use `searching` here too, so both helpers share one vocabulary. I'm renaming rather than inverting the values, because inverting would touch every observer. A rename keeps behaviour the same.

The parameter is named, so callers that pass it by name (`loadFinished =`) have to be updated. Positional callers don't change. I'll grep for those. A test should pin down that the flag is true while the lookup is suspended and false once it completes. That holds whether the lookup returns a result or null, because the reset runs after the result handling either way.